Database connections come from two separate classes in banco_de_dados: Class_Conexao and Class_Conexao_Banco_Dados. Code across the application uses Class_Conexao_Banco_Dados. Everything, including the DalreNex access-permission loading, should get its connection through Class_Conexao only, so there is one place to configure and maintain.

In Class_DalreNex the permission loader sets every CON_ACES_* flag to false. It then opens a connection with Class_Conexao_Banco_Dados.GetConnection() and queries DALRENEX where ACES_USER matches Class_Variaveis.USER_ID. Having two connection classes means two code paths that can drift apart, for example in URL, credentials or pooling. The backup code already imports both. I could keep Class_Conexao_Banco_Dados as a thin wrapper, but then the duplication stays. So I'm changing the import and the single call site here to use Class_Conexao.GetConnection(), and doing the same everywhere else.

The try-with-resources and the query stay as they are, so behaviour should not change as long as Class_Conexao hands back an equivalent Connection that can be closed. I still need to check that Class_Conexao has a static GetConnection with that signature. I also need to find every remaining caller, including tests such as Interface_Identificacao_LojaTest, before the old class can probably be removed. A test should confirm that permissions still load for a user whose DALRENEX row exists.